The Feature delete adapter is still written against the old android.arch Room classes, using opaque one-letter method names. With the project moving to the androidx Room and SQLite libraries, it no longer fits the current API and needs to be ported to match the neighbouring adapters.

Right now FeatureDeleteAdapter extends an oddly named android.arch Room base class, takes a `g` database in its constructor, returns its SQL from `c()` and binds through `a(...)` on a statement type with an unclear name, calling `c(1, id)`. The SQL itself is fine: it deletes from `Feature` matching only `id`. The only problem is that it targets the pre-androidx API, and the other Feature adapters are moving to androidx at the same time.

I'll extend androidx's EntityDeletionOrUpdateAdapter<Feature>, take a RoomDatabase, override createQuery and bind(SupportSQLiteStatement, Feature), and bind the id with bindLong at index 1. The query string and the single-parameter binding stay the same, so behaviour shouldn't change. FeatureDao_Impl still needs a look to confirm it constructs this adapter with a RoomDatabase. A test should delete a Feature by id and check that only that row goes, whatever the entity's other fields hold.